Click and value-change handlers are typed with unclear callback interfaces whose methods have meaningless one-letter names such as a() and i(...). Tests and call sites are hard to read. Callbacks should use the standard Kotlin function types, so tests can invoke them clearly and consistently.

Right now the tests fire handlers through a(), as in clickAction().a() and onClick.a(), and through i(false) on the settings switches' onValueChange. The holders of those handlers use an opaque type, w80, for onClick in BadgeLambda, SettingsItemLambda and SettingsRows.actionRow. The one-letter names hide what the calls do. I am moving onClick fields and parameters to kotlin.jvm.functions.Function0. I am doing this type by type rather than adding readable wrapper methods beside the old interface, so only one callback convention is left. After that, every test calls invoke() with no arguments for clicks and invoke(false) for toggles.

In ToolScreensTest three places change: tapIn, the loop that turns off the vibration and low-tank-pressure switches, and the about-screen button. SettingsScreenTest's badge tap changes too. I still need to check that whatever backs onValueChange really takes a single argument, probably Function1, so that invoke(false) resolves. I also need to find every other user of w80. The current assertions should keep passing, such as the route going back to "home" and the vibrator behaviour after the switches are turned off. That shows only the call style changed.